The write screen no longer builds against the project's current data layer. The entity classes, their accessors, the comment-sending and upload calls, and the badge and analytics helpers it uses have all changed. As a result, users cannot post topics, comment on or reply to topics and course articles, or apply to create a region. The screen needs to work again with the current model. Every field it sets, such as author, text, pictures, aspect ratio, reply target, comment type and counts, must still end up in the same stored column it did before, so that saved records and server payloads do not change.

The activity builds records in three places. buildCommentBase and its four callers build CommentInfo, submitCreatePost builds a topic, and submitCreateRegion builds a Region. Each record is filled from the logged-in account and then handed to a sender or to MainThreadNotifier and RecordLoader. Local counts are bumped through TopicManager, CourseManager and RegionManager. All of this is written against entity types and accessor names the data layer no longer has. The forum topic now lives in the class called Course, whose rows go to the TOPIC table. The course used for article comments is now Course2. The account type AccountManager returns is LessonDetail. Comment sending goes through ApiRequests, with updateTopicComment for topics and postComment for courses.

Renaming the calls one for one by their old names would be wrong, because the new accessor names do not describe what they store. I work from the column each property maps to, not from the method name. In CommentInfoDao, Avatar maps to ACCOUNT_NAME, Nickname to CONTENT, Content to PHOTO, CreateTime to PICTURE_ID, Latitude to ASPECT_RATIO, ReplyTo to QUOTE_ID, Remark to QUOTE_CONTENT, ReplyContent to QUOTE_NAME, LikeCount to ENABLE, ShareCount to TYPE and UserName to SCHOOL. The old code's setState(1) becomes setLikeCount(1). The formatted body goes through setNickname, and the comment type 2 or 3 goes through setShareCount. The comment hint shown under the title reads getAvatar() and getNickname(), which are the name and the content. The Course javadoc gives the same kind of map for topics: name is the title, teacher the text, startTime the forum id, endTime, schedule, location and grade the author's id, name, school and sex, credit the enable flag, hours and rank the praise and comment counts, total the creation time and score the aspect ratio. The topic id becomes getCourseId().

Some of the old sources no longer line up field for field. The old code used the account's class id and grade. Under the new map those columns are SCHOOL and SEX, so I read getSchool() and getSex() from LessonDetail. The old reply builders carried the parent comment's avatar. I carry its name instead, which fills QUOTE_NAME, and put its content into QUOTE_CONTENT. Region now takes setTitle, setPictureId and setAccountId, and its counters are AccountNum and TopicSum.

Several smaller pieces move with the rest. The badge on the insert-picture button becomes BadgeView with show() and hide(). The analytics calls become MobclickAgent's onResume, onPause, onPageStart and onPageEnd. The badge and analytics names in the current code are unclear. The loading dialog is shown through getSupportFragmentManager(). Images go through uploader.uploadAvatar. The upload result is matched on picture.path, and picture.id is stored as the uploaded value. The region result checks result.status against 200. titleEdit and the three panel toggles drop private, probably because the listener classes this activity creates call them directly. I still need to confirm that in those classes.

There are a few edge cases to keep. increaseTopicCommentCount still skips a missing topic and treats a null count as 0, now through getRank() and setRank(). A top-level comment still uses "-1" as its reply target. In the reply builders, the class override still replaces the account's value set in the base. I need to check whether Course2.getIsHot() can be null, because increaseCourseCount unboxes it.

A test should build each comment kind from a known LessonDetail and a known parent comment. It should then check the resulting columns: content in CONTENT, author name in ACCOUNT_NAME, pictures in PICTURE_ID, TYPE equal to 2 or 3, QUOTE_ID equal to "-1" or the parent id, and ENABLE equal to 1. It should also check that a created topic puts its forum id in startTime and both counters at 0, and that a region upload fills uploadedUrls by matching the file path.